A strategy running on the trading server only sees the orders its own engine placed. Orders the account already holds, whether placed in the platform or by another engine, are ignored when their order group updates come in. So the strategy cannot list, follow, close or change them, and its view of the account is incomplete. The wanted behaviour: the server engine takes in the account's other orders from their groups, with the group id as the order id, tracks them like its own, and drops them from its active orders once the server has finished them, for example by cancelling them.

Right now `onOrderGroup` in `ServerTradingEngine` looks up the order by the group's external system id. If nothing is found, or the result is not an `EngineOrder`, it returns. The group's orders being null also makes it return. Any group the engine did not place itself therefore disappears silently, even though the server sends us every group on the account. That lookup is the reason foreign orders never show up.

I'll keep the external-id path for our own orders. When it finds nothing, I'll fall back to a helper, probably `knownOrAdopted(group)`. The helper returns an order already taken in under the group id. Otherwise it builds a new one, but only for a group that is still pending or open, since there is no point creating an order that is already finished. If the helper returns null, we skip the group. After that the existing state machine runs unchanged, so fills, closes and cancels go through the same code for both kinds of order. The other way would be a separate handling path for foreign orders, but that would duplicate the close and cancel logic. Foreign orders are identified by their group id instead of an external id. So whenever the order's id equals the group id, I also refresh its stop loss and take profit from the group, because changes made in the platform have to be reflected.

Taking in an order means turning the server entry into engine terms. The side plus the stop direction give the command: a BUY entry with `LESS_ASK` becomes `BUYLIMIT`. The amount is converted from units to lots, so 10000 becomes 0.01. Orders that are cancelled or closed must leave `getOrders()` the same way our own do. The class javadoc and the `onServerMessage` doc need updating to say "the account's orders". Separately, the strategy launcher should probably seed the engine with the account's existing groups at start; that part still needs a look.

The test builds a pending BUY group with id "7" and no external id, and checks four things: it is adopted as `getOrderById("7")`, it is the only order, its command is `BUYLIMIT`, and its amount is 0.01. It then sends the same group again marked `CANCELLED` and checks that the order's state is `CANCELED` and that the engine's active order list is empty.